In the bottom sheet for choosing an identity, tapping either option saves that identity immediately, even though the sheet has a 确定 button. If someone taps the other option and then closes the sheet without confirming, the stored identity has still changed. Only a confirmed choice should be stored. Tapping an option should just highlight it, and dismissing the sheet should leave the previous identity untouched. Listeners that react to confirmation should still find the chosen identity in the cache when they run.

Right now `onTypeOneClicked` and `onTypeTwoClicked` each call `CacheUtil.setIdentity` (1 and 0) before they restyle the two options. `onConfirmClicked` writes nothing itself. It calls `selectedListener?.onSelected()` with no argument and then dismisses. A comment even says the choice is saved on tap so that closing the dialog keeps the last tapped identity. That is exactly the behaviour I want to remove: backing out of the sheet should not change anything.

I'll keep a pending value in the dialog, `selectedIdentity`, and seed it from `CacheUtil.getIdentity()`. Then pressing 确定 without tapping anything writes back the current value instead of some made-up default. The tap handlers only update this field and the highlighting. `onConfirmClicked` writes the field to the cache before it notifies the listener. I'm deliberately not changing `onSelected()` to take the identity as a parameter. Existing listeners read the cache, so writing first keeps them working with no change to any caller.

One caveat: the field is read when the dialog is constructed. If the identity changes elsewhere between construction and showing, the seed could be stale. The initial highlighting in `onCreate` probably needs a look to confirm it matches this seed. I'm also making `OnGradeSelectedListener` a `fun interface` so callers can pass a lambda. Existing object-expression implementations still compile. A test should check three things: tapping the other option and then dismissing leaves the stored identity as it was; tapping and confirming stores it before `onSelected` runs; confirming without a tap keeps the prior value.